On every request the servlet rebuilds the path to the key.properties file in the key directory, sometimes several times, just to check whether the file has changed. This work is repeated and the same path expression is copied in several places, which makes it easy for them to drift apart. The path should be worked out once at startup and reused. Detection of a modified or deleted file, and loading of the file, must behave exactly as they do today.

Right now the request handler creates a new File from keyDir plus File.separator plus "key.properties" only to compare its lastModified with keyLastTime and clear MAP_KEYS. Then getSignKeyByIp builds the same File again for its own freshness check, and a third time as m_File for the exists test and the load. keyDir is fixed once in the setup method that reads the configured key directory, so the path cannot change after that. I'll add a File field next to keyDir, assign it right after keyDir is settled in that method, and use it in all three places in place of the inline constructions and the local m_File. A File object only holds the path, and lastModified and exists still go to the filesystem on each call, so changes and deletions are still seen. I'm not caching the timestamp itself, because that would stop edits from being noticed.

The field is assigned after both branches that set keyDir, so it is never left null once setup finishes. Requests should not run before setup, but that ordering is worth confirming. A missing file still gives lastModified 0, the same value as before, so the clearing and reload logic keeps its behaviour. The synchronized getSignKeyByIp and the volatile keyLastTime stay as they are. A test should check that editing or deleting the file still clears MAP_KEYS and reloads key_props, and that a missing file gives the same result as it does now.